When several installs or uninstalls are sent to a Milink box close together, only the first one to finish gets an answer. The completion of one package's install quietly drops every other pending install, and the same happens with uninstalls, so callers waiting on the other packages never hear back. The app shows them as stuck forever. Each queued install or uninstall should get its own SUCCESS or FAILURE result when its package finishes, whatever else is in flight. That way batch operations and quick repeated taps behave correctly.

In DeviceConnectManager, the install-completion handler walks pendingRequests under its lock. For each InstallCmd whose appInfo.packageName equals the event's package, it calls onResult. The problem is that every InstallCmd it visits goes into the removal list, not only the matching one. After the loop, removeAll throws away all pending installs, and the ones for other packages never get their onResult. The uninstall handler has the same shape: it matches on packageName, answers only the match, and removes every UninstallCmd. Both comments even describe this behaviour.

The smallest correct fix is to add a command to the removal list only inside the matching branch. Then a completion answers and removes its own command, and unrelated commands stay pending until their own event arrives. I considered keying pending commands by package in a map. That would also work, but it changes the structure of pendingRequests for little benefit. Two edge cases stand out. First, a command with a null appInfo or packageName now stays pending rather than being silently dropped. That is probably acceptable, but it means such commands can linger. Second, two pending commands for the same package are both answered and removed by one event, as before. I also need to update both comments to describe the new behaviour.

The test should pin down the concurrent case. It connects to the box and issues two installs for different packages. Before any of them complete, it issues two uninstalls for different packages. It then waits until four answers arrive and checks that each package got SUCCESS. Callbacks may fire on another thread, so the collected answers should go into a Vector.